The digital cheque Sayad-id book screen cannot show its cheque sheets. The item layout for a sheet exposes no views, so nothing can display a sheet's Sayad id or its series/serial. Users need to see both values for each ready sheet so they can pick one to issue a cheque.

Right now DigitalChequeSayadIdItemBinding has no view fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding, so a row of the list is an opaque root. The new adapter for the Sayad-id book needs to set the Sayad number and the series/serial string on each row, so the row layout needs two TextViews with ids, and the binding has to expose them as sayadIdText and seriesSerialText. It also needs to take them through the protected constructor, which is the same pattern the other bindings use.

I'll add the TextView import and keep the field order matching the constructor parameters. I'm also adding a LinearLayout import, probably because the row root is a LinearLayout. Because the constructor signature changes, the generated implementation class has to pass both views. The XML ids also have to match these names exactly. A test should check that binding a sheet fills both texts and that tapping the row calls the click callback with that sheet.